The version-string builder in LibraryVersionList uses a cryptic local name, lIter, for its iterator. Related classes also use unclear single-letter parameter names. Readers must stop to decode these names, so they should become descriptive while behaviour stays exactly the same.

Right now the method walks infoList with an iterator held in lIter. For each LibraryVersionInfo it appends the library name, a slash and the version. It checks hasNext again so a space separates entries but never trails the last one. An empty set yields an empty string, as the comment says. The logic is fine. Only the name is a problem: the "l" prefix hints at a type or list but carries no real meaning. I'll rename the iterator to iterator, since that is plainly what it is. I'm not rewriting the loop as a joiner or stream. That would be a behaviour-adjacent change in a pure rename, and the explicit hasNext check already documents the separator rule.

The same cleanup goes into the pending-result classes, where the constructor parameter r becomes result to match the field it is assigned to. No callers change, because parameter and local names aren't part of any signature. A test should pin the output format: "" for an empty set, and "a/1 b/2" for two entries, with no trailing space.